Pages are opened by bare numeric ids such as 1330007 and 18, scattered across many click handlers. Nobody can tell which page a number means, and a typo silently opens the wrong page or none. Page ids should be readable and defined in one place.

In ResourceDetailPage, tapping the author's avatar or info area calls PageLoader.loadPage(1330007, ...) and then setUserInfo. The report menu item calls loadPage(18, ...) and then setReportParams. The same 1330007 literal appears in many other pages for the user center. Other literals identify pages too: 1330012 for resource detail, 1330013 and 1330014 for the order lists, 1330040 for meeting detail, and 1330017 and 1330018 for the customize lists. Some pages also compare an incoming "pid" parameter against Integer.toString of these numbers. I want named constants on PageLoader, next to the loader, so callers and the pid checks share one definition. I prefer that over per-class constants or an enum, because loadPage already takes an int.

Here I swap the two literals for PAGE_USER_CENTER and PAGE_REPORT. Behaviour stays the same only if each constant holds exactly the old value. Those values need checking against whatever maps ids to pages. A test should assert the constants' numeric values.